The emitter command code that reads library entries from plugin extension elements casts every attribute value to String, even though the value is already a String. The compiler flags these casts as unnecessary, which clutters the warnings list and makes real problems harder to spot. The casts should go and nothing about how library paths are resolved should change.

In AbstractEmitterCommand, the loop over the configuration elements reads the bundle, eclipsebundle, directory and lib attributes for "waslib" and "waslib32" entries, and directory and lib for "javalib" entries. Each read is wrapped in a (String) cast. getAttribute on a configuration element probably already returns String, so the cast adds nothing and only triggers an unnecessary-cast warning. I will drop the casts and assign the results directly to the same local variables. The branch conditions, the null handling and the way javaHomepath is joined with directory and lib stay exactly as they are.

WebServiceAPCommand extends this class and has the same kind of cast when copying tmpArgs into retArgs. I will remove that one too, which works only if tmpArgs is a generic list of String. I still need to check its declaration. No behaviour changes, so there is nothing new to test. A clean compile with no cast warnings in these spots, plus the existing emitter tests still passing, is enough.